Logging calls across the app pass their subsystem category to TrafficLog as bare integers: 64 for HTTP work in ApiClient, 32 for UI code, 256 for the database helper. A reader cannot tell what a call is tagged with without looking up what each number means, and a wrong or mistyped number compiles without complaint. Every logging call should name its category, so that it can be read at a glance and stays correct if a category's value ever changes.

Right now ApiClient tags its logging with the literal 64. That happens in the SSL scheme registration catch block and at the top of each request builder: newGet, both newPost overloads, newDelete and newPut. The other files in the app do the same thing with 32 in activities and async tasks and 256 in the database helper. These literals are probably bit masks that TrafficLog checks against its enabled categories. Nothing in a call site says that, and nothing stops someone from writing 65 or a UI category inside HTTP code.

My fix is to give each category a named constant on TrafficLog itself and use MASK_HTTP, MASK_UI and MASK_DB everywhere. I could declare a local constant in ApiClient, but that would only move the magic number around, and every other class would need its own copy. An enum would be stronger typing, but it would change the signatures of logVerbose, logException and logError and every caller beyond these files. Constants on TrafficLog keep the existing int-based API. The constants must hold exactly the values the literals held, 64, 32 and 256, so filtering stays the same.

This has to be done in every caller at once, including ones I haven't opened yet, so I still need to search for remaining numeric first arguments to the TrafficLog methods. In StationQueryTask, the redundant trailing new Object[0] arguments can go while I'm there, because the varargs parameter already covers the empty case. A small test should pin the constant values to 64, 32 and 256. A second check should confirm that a message logged with MASK_HTTP is still filtered the way a message tagged 64 was.